The plan file reader in this class uses misleading parameter and variable names. Several public methods take an int called `phaseName` even though it is a numeric phase index, not a name. The real name only appears after `getPhaseName` maps the number to a suffix such as "_PreInstall". The key/value parsing loops split each line into an array called `temp`. That name says nothing about what the array holds. I want these names to state what the values are, so the phase-based overloads and the parsing code are easier to read and maintain. Behaviour must not change.

The class reads plan files made of lines in the form key=value. `getCommandsFromPlanFile` turns every line that splits into exactly two parts into a `Command` built from the key and the parsed integer value. A second loop, reached through `getValueFromPlanFile`, stops at the first line whose key equals the requested key. Several overloads take a file name and an int. They append the suffix from `getPhaseName` to the file name and hand off to the single-argument version. Those overloads are `isPlanFileExist`, `getValueFromPlanFile` and `getCommandsFromPlanFile`, while `performCommands` passes the int on to the two-argument `getCommandsFromPlanFile`. `getPhaseName` uses a switch to map 0 to "_PreInstall", 1 to another suffix, and so on.

Nothing is broken. The trouble is readability. In every one of these signatures the int is called `phaseName`, and `getPhaseName(int phaseName)` reads as if it turns a name into a name. The argument is a phase index, so I'm renaming it `phase` in all five places, `getPhaseName` included. The name then matches what the value is, and the call `getPhaseName(phase)` reads naturally. In the parsing loops, `temp` holds the result of `line.split("=")`. Once the length check passes, it is a key and a value, so `pair` describes it better. I'm renaming it in both loops so they match.

I did think about going further, for example adding named constants or an enum for the phases to replace the bare ints. That would change public signatures, and every caller of these static methods would need updating. A plain rename of parameters and locals does not affect callers in Java, because parameter names are not part of the binding. Method names, argument order, types and the thrown `IOException` all stay exactly the same. The renamed identifiers are all method-local, so nothing outside this file needs to change. I'll still search the file for any remaining `phaseName` or `temp` references, so none is left half-renamed. The class also has a `writeProgressToFile` method and a `PROGRESS_FILE` constant, which I'm leaving alone.

Edge cases stay exactly as they are, and I want to be sure they do. Lines that split into anything other than two parts are still skipped. `Integer.parseInt` on the value still throws on non-numeric input, just as it does now. The keyed lookup still breaks on the first match. The suffix mapping in the switch is untouched. The log messages keep the same text and only read from the renamed array.

Because this is a pure rename, a test should show that outputs are identical. For a given phase index, the overloads should resolve to the same suffixed file name as before. Parsing a sample file should give the same ordered list of commands and skip malformed lines. The keyed lookup should return the value of the first matching key. If tests for these already exist, they should pass unchanged, and the code should compile with no other file touched.